The toolkit's ad setup is filled in a format that the ad manager probably no longer reads. The interstitial waterfall is a flat list and not one keyed by country. The single high and low interstitial units end with a separator. The banner list holds placeholder text and not typed ad unit entries. The rewarded units reuse ids from the interstitial list. The remote-config key names also need to change. Please bring the config in line with what the ad manager expects, so that ad initialisation finishes at app start and the game gets its init-finished callback.

Today `initConfig` builds an `AdmobAdMgr.AdmobAdConfig` from hard-coded strings. Its comment says each entry is "type-priority-adUnitId;", with type 0 for native, 1 for full and 2 for reward. `fullLocalConfigStr` is one flat semicolon-separated list. `highFullAdStr` and `lowFullAdStr` each hold one entry with a trailing semicolon. `bannerLocalConfigStr` holds literal placeholders like YOUR_BANNER_AD_UNIT_ID_1, so those are not ad unit ids at all. The rewarded list uses ids ending 0000000001, 0000000002 and 0000000004, which are the same numbers as interstitial entries, so the two formats cannot be told apart by id.

The need, as I understand it, is that the ad manager expects different shapes than these. The waterfall list should be a country JSON, and an "X" list applies to every country. The banner list should carry a type per entry, and the single high and low full-ad units should be bare entries. I infer this from what the manager must parse; I still need to check it against `AdmobAdMgr` itself and not assume it. If the parser rejects the flat string or the placeholder banners, initialisation probably never reaches the point where `onAdmobInitFinish` fires.

So I will change the data, not the manager. I wrap the existing interstitial waterfall, with its entries and priorities unchanged, as the "X" value. I leave "A" and "B" as empty arrays, so no country-specific override applies. The high and low full-ad strings stay the same apart from losing the trailing semicolon. The banner entries become type-prefixed ids: type 3 marks a banner, and one entry is type 0, which is native. The rewarded entries get their own ids so they no longer collide with the interstitial ones, and their priorities stay as they are. The remote-config keys move to "indexgroup", "indexgroup_secondary" and "indexgroup_switch"; these names must match whatever the remote config backend publishes, so that is worth checking. I also update the comment to add type 3 for banner and to describe the JSON waterfall. Teaching the manager to accept both formats would also work, but it would keep the old format alive in a parser that is not part of this file.

There are edge cases. The JSON has to stay valid once Java escapes are applied, so the inner quotes must be escaped and the "X" value stays a string, not an array. The banner list has no priority field, unlike the other lists, and I should confirm the parser expects exactly "type-adUnitId". The mixed types in the banner list are deliberate, but whether a type 0 entry is handled in the banner slot needs a look in the manager.

For tests, a Robolectric start-up test should boot `BaseApplication` and `AppActivity` the way the host does. It should record the toolkit's static game callbacks through shadows and wait until "onAdmobInitFinish()" appears. That pins down the key effect: with this config, ad init completes. The same test can cover the splash cover and `ToolsSDK.getActivity()`, since they run in the same start-up path.